Dependency holders such as PageFactory take a project-specific InstanceProvider interface rather than the standard javax.inject Provider. This keeps them from interoperating with standard injection tooling and duplicates a well-known contract. They should accept the standard Provider type throughout.

PageFactory keeps three provider fields, a, b and c, all typed as InstanceProvider, and its constructor takes the same type. It null-checks a and c through getClass(), which throws NullPointerException on null. b is stored unchecked until create() uses it. The same local interface appears across the codebase: RegistryHolder, ListenerRegistry, SyncTaskFactory, the generated component holders, and PlayerProvider, which implements it. So the swap has to happen everywhere at once, or the types will not line up at call sites.

I'm replacing the type with javax.inject.Provider instead of keeping an adapter layer, because an adapter would just leave two parallel contracts in place. The null-check behavior must stay exactly as it is, including b being stored unchecked. I still need to confirm that InstanceProvider's method matches Provider's get(), and to update any remaining callers of InstanceProvider. A test should show that construction with a null a or c still throws, and that create() fetches a fresh instance from each provider on every call.